When the client receives the packet telling it that another player's cannon flight has stopped, it changes that player's state directly on the network thread. This can race with rendering and ticking. The state change should happen on the client main thread, as other client-side game state changes do.

Right now the handler for StopCannonFlightClientPayload looks up the entity for flyingId in the client level via the ClientPacketListener. If it is a PlayerEntityDuck and not the local player, the handler calls blasttravel$setCannonFlight(false) immediately. Forge network handlers run on the netty thread, so this touches entity and level state off the main thread. That can race with the tick or render loop reading the cannon-flight flag, and it reads the level's entity map without any synchronisation.

The fix is to wrap the lookup and the flag change in context.enqueueWork so both run on the client thread. I keep setPacketHandled(true) outside that call so the packet is still marked handled right away. Unknown ids, unloaded entities and non-players are still ignored silently, and the local-player skip stays the same. The matching start-flight payload probably has the same flaw and still needs a look. A test should check that the flag changes only when main-thread work runs.